In TodaysListView, getTodaysViewDisplayImageOptions stores the built DisplayImageOptions in a local named sOptions and then returns it. The "s" prefix suggests a static or cached field that does not exist, which misleads readers. The method should simply return the built options, with the same behaviour as now.

Right now getTodaysViewDisplayImageOptions builds a DisplayImageOptions with the builder and assigns it to a local called sOptions. The options are a stub image, reset before loading, in-memory caching, EXACTLY scaling and RGB_565. It then returns that local. The comment already says a new options object is built on every call, so the name misleads. Someone might think it is a cached static, or "fix" it into one without checking whether sharing a single instance is fine. I will drop the variable and return the builder result directly. I am keeping the per-call construction and not turning it into a cached field, because that would change behaviour and is not what is asked.

The same method in the other TodaysListView copy has the same pattern, so I will clean it up the same way there. The builder settings stay exactly as they are. There is no new logic, so no test is needed beyond confirming that it compiles and that images still load with the same options.